Several test classes need to read the detail of events the app dispatches into the page, but the only helper for this sits inside the media tests, so the voice tests call into that class and the new update-check tests would have to as well. The helper also matches any evaluated script that merely contains the event name in double quotes, and misses events dispatched with a single-quoted name. I want one shared way for any test to fetch or wait for the latest page event by name, matching only real event dispatches.

Today MediaTest carries two static helpers, event and awaitEvent. The first searches the recorded scripts for any that contain the event name wrapped in double quotes. It takes the last one and cuts out the JSON between "{detail:" and the final "}))". The second waits until such a script exists, then calls event. VoiceTest reaches across into MediaTest.event for its voice-state and voice-result checks. The update flow test I'm adding needs the same thing for "agent-mobile-update". A page-event reader is clearly about the host and WebView, not about media, so it belongs in Host next to scripts, which already reads the RecordingWebView's recorded scripts.

The matching is loose. Any evaluated script that mentions the quoted name counts as the event, even if it only passes the name as data. Then the substring slicing either throws or returns the wrong object. And if the app ever dispatches with a single-quoted name, the helper finds nothing. I'll match on the dispatch itself instead: scripts containing "CustomEvent(" followed by the JSON-quoted name, plus those containing "CustomEvent('" + name + "'". Using JSONObject.quote keeps the double-quoted form exact. The parsing stays as it is, since every caller relies on that "{detail:...}))" shape.

One subtlety is the order of the combined list. I append the single-quoted matches after the double-quoted ones, so "last" means last within that concatenation rather than strictly chronological across both forms. A given event name is probably always emitted in one style, so in practice the last element is the latest dispatch. I'll keep that in mind and not mix styles for one name in the app.

For awaitEvent, I'll wait on event(...) != null rather than on the raw scripts list being non-empty, so the wait and the read use the same predicate. Host.await takes a BooleanSupplier, which can't throw checked exceptions. Rather than widening everything to Exception, I'll declare JSONException on both helpers and, inside the lambda, rethrow a parse failure as an AssertionError. A malformed detail should fail the test loudly, not be retried until timeout. The old helpers threw Exception; the test methods calling them already declare throws Exception, so narrowing is harmless there.

The rest follows. I remove event and awaitEvent from MediaTest and point its callers at Host.event and Host.awaitEvent. VoiceTest switches from MediaTest.event to Host.event. UpdateTest uses Host.event directly. While in Host I'll tidy scripts to use imported List, ArrayList and Shadow instead of fully qualified names, and import JSONObject and JSONException. The one place in MediaTest that still counts raw scripts containing "\"allowed\"" is a plain text search, not an event read, so it can stay on scripts.

What the tests should pin down is mostly existing behavior carried over. The picked event carries requestId, error and files. The refused second chooser returns its own requestId with the busy message. A cancelled pick yields null from event. The recent-photos event moves from "permission" to "allowed" after the grant. The voice tests still see listening, partial, recognizing and result details. The new update test then confirms the event reports available true once the banner shows. If all of those pass against the tighter CustomEvent match, the app's dispatches use the expected form and nothing relied on the looser match.